The `hashCode` and `toString` methods in `ChangeableColor` and many other model and state classes call `HashTextHelpers` methods with one-letter names like `c`, `b`, `f` and `A`. That makes the hash chains and string builders hard to read and review. The helpers should have names that say what they do, with the same results as now.

In `ChangeableColor.hashCode`, the default colour's hash times 31 is the seed. `colorToChange` is folded in through `HashTextHelpers.c` with multiplier 31, and `Boolean.hashCode(shouldColorChange)` is added last. `toString` calls `HashTextHelpers.A` twice to append a colour and then the next label. Other classes do the same kind of fold with `b` for numeric fields like `count` and with `f` for strings like `url` or `deviceName`. Those three letters probably all do one job for different field types, so I give them one descriptive overloaded name, `foldHash`, and I name `A` `appendColor`. This is better than three type-suffixed names, because call sites read the same whatever the field type.

The risk is overload resolution. Each call must still bind to the variant for its argument type, such as an int `count`, a colour value or a possibly-null `String`, so that every hash stays the same. The helpers this rename leaves alone, such as `ComposeNodeHelper.hashCombine` and `a.f`, still need a look later. Comments that name the old letters need updating too, as in `Init`. Tests should pin down the exact `hashCode` values and the `toString` text before and after the rename, including the "Changeable(defaultColor=" label.